The sync service's worker thread is created with a bare numeric priority of 0 and a comment explaining that 0 means the default. The intent should come through the platform's named priority value, so readers don't depend on the comment and the meaning can't drift.

In onCreate, OgaSyncService builds its HandlerThread "syncWorkThread" with a literal 0 as the priority. A comment sits just above it saying that priority 0 is the default thread priority. The behavior is fine. The problem is that the meaning rests on a magic number plus a comment that has to stay in sync with it. Android already exposes this value as Process.THREAD_PRIORITY_DEFAULT, which is the constant HandlerThread's priority argument expects. Using it makes the intent clear at the call site and lets me drop the comment.

This needs one new import, android.os.Process, next to the other android.os imports. The constant's value is 0, so the thread's scheduling doesn't change, and start(), the handler setup and the rest of onCreate stay as they are. I'm not choosing a different priority such as background, because that would change behavior. No test should need to change. At most, a check could confirm the work thread still starts and handles messages.